Tapping a notification about a tip or purchase on an audio store item currently does nothing. That tap should open the page of the audio the notification names, as post notifications already open their post, so creators can reach the item they were tipped or paid for.

In ActionClickListener3, the branch for "TIP_AUDIO_STORE" and "CONTENT_BOUGHT_AUDIO_STORE" is commented out, so those taps fall through. That dead code calls a `NotificationsCallback` and `service.getSlug`, and it reveals `lvpMediaForeground`. None of these fit this screen. I plan to revive the branch with what the view model already uses. It shows the loading layout through `binding.dateLabelView`, and it loads the parent's slug with `tokenRepository.api.getPost`. Its answers go to `NotificationsRefreshHandler`, with kind 8 for the loaded item and kind 1 for a failure. For that to work, the fragment's `binding` can no longer be private.

NotificationsViewModel gets an `audio` ObservableValue, carrying a one-shot ResultWrapper like `post`. The handler's kind 8 wraps `GetPostResponse.post`, and kind 1 sets `mutableError2`. The fragment observes `audio` and hides the loading layout. It then pushes AudioDetailsComposeFragment under the tag "AudioDetailsFragment", using the slug as "audioSlug.key" and falling back to the id. It also unregisters that observer next to the others. The failure path only sets `mutableError2`. Whether the error observer also hides the loading layout still needs a look.

The test should tap row 5, the tip on "Morning meditation". It should then assert that the fragment opened with the slug "morning-meditation" and that the loading layout is gone.